The code that builds the selected-thumb modifier in SegmentedControlThumbKt starts from an unclear static path, c2.h_2.a_2.b, to reach the base Modifier. That is hard to read and maintain. Spell out the empty base modifier by its readable name, matching how the other composables in the codebase refer to it.

Today the thumb's modifier chain starts from c2.h_2.a_2.b. It then attaches SelectedThumbModifier, which carries the selected flag, the state and the notified index, through c2.g_2.b. Elevation, corner shape and the rest are layered on afterwards. The only problem is readability. The starting value is probably the empty base modifier, Modifier.Companion, but the name does not say so. The same pattern shows up in the feedback items, the location chip, the insert button and the search filter content, and those places are being moved to androidx.compose.ui.Modifier.Companion. Some of them also move from ow.a0_2.a to kotlin.Unit.INSTANCE and from k_2.a_2.a to Composer.Companion.getEmpty().

I keep the fix narrow. I swap only the receiver passed to c2.g_2.b and leave the wrapper, the selection logic and the elevation and corner values as they are. I still need to confirm that c2.h_2.a_2.b really resolves to Modifier.Companion, so the chain and its type c2.h_2 behave the same. A compile check plus the existing thumb rendering and selection behaviour should be enough to test it.